When someone who is already a prime user taps Buy on the prime features screen, a new Play Store purchase seems to start anyway. They should get a toast saying they are a prime user, so they are never asked to pay twice.

In the prime features test, tapping prime_buy after installing a Play Store only checks the non-prime case. The purchase is marked as started, and the user stays non-prime while it is unpaid. Nothing pins down a prime user tapping Buy, and the buy handler probably starts the purchase without asking PrimeUserManager first. That needs a look. The fix belongs in the handler: if PrimeUserManager.isPrimeUser is already true, show a toast with the existing prime_user string and return before any purchase flow begins. I would rather do this than hide or disable the button, because the button is still found and tapped as before, and the toast tells the user why nothing happens.

I will extend the existing test rather than add a new one and rename it to cover both outcomes. After the unpaid purchase, the test marks the user prime with setPrimeUser, taps Buy again, and idles the main looper for 200 ms. It then asserts that the latest toast text equals app.getString(R.string.prime_user). The unpaid-purchase assertions before that stay as they are.